A helper class, CodecInfoUtils, holds generic collection operations such as intersect, toCollection, toSet, contains, single, firstOrNull and list copying and appending. Nothing in these operations is specific to codecs, so the name misleads readers and duplicates what the Kotlin standard library already offers. Callers should use the standard collection operations instead, with results unchanged.

In DispatchingTask, the video-capability path calls CodecInfoUtils.intersect to keep only the dynamic ranges that both the camera and some encoder profile support. It then calls CodecInfoUtils.toCollection to fill a HashSet of supported sizes, which is presized through MapUtils.mapCapacity. Both are plain set and iterable operations. I switch them to CollectionsKt.intersect and CollectionsKt.toCollection, which are probably what the helpers already forwarded to. The empty-intersection early return of an empty VideoCapabilities and the presizing stay as they are. The CodecInfoUtils import goes away here; I still need to confirm that CollectionsKt is already imported, because this file already calls CollectionsKt.collectionSizeOrDefault.

The same swap is needed in the other callers. The delicate ones are the argument orders in RequestValidator. CodecInfoUtils.appendAll appears to put its second argument first, which is why it becomes plus(highBits, listOf(0)). The casts to ArrayList that follow plus need checking. Nested calls have to keep the order highWithSeparator, then lowBits, then values. tail becomes drop(data, 1), and copyOf becomes toList. For testing, I'd pin the checksum and decoding results in RequestValidator and check that the capability intersection still returns the same ranges.